When a PDF cannot be turned into a TIFF because it cannot be opened, a page fails, or the output file cannot be opened, the TIFF export still reports output files, and the user gets no error. A failed conversion should return no files, and the user should be told the file could not be saved.

Today TiffKonvertierung.erstelleTiff adds the output file to its result list before it opens the image output stream. If opening fails, the error is only logged and the file stays listed. A failure in Loader.loadPDF is also only logged, and the method returns whatever it has already collected, which can include an empty multi-page file. Per-page exceptions, including ImageType.valueOf rejecting an unknown colour mode, skip that page, so a partial TIFF still counts as success. Callers such as PDFAnzeigeController ignore the result, so the user never learns of the failure. I want one clear signal: any failure clears ausgabeTiffDateien, and in the page loop it also breaks. An empty list then means failure. That is simpler than reporting a partial result page by page. The controller then checks for an empty list from both TiffKonvertierungFactory paths and shows the "could not be saved" message. A test should pin down that bytes that are not a PDF ("kein PDF") give an empty list.